The dialog action listener for key figures still uses the old application context, process-context, dialog, string and message helper types. Much of the rest of the code base is moving onto one consolidated set: the application context, the session type, the XML dialog helpers, the string utilities and the resource lookup. Keeping this listener on the old names leaves two parallel APIs in use and blocks retiring them. Please move this listener onto the same types as the code around it. Users must see exactly the same dialogs, labels, error messages and key-figure updates as now.

Today DialogActionListener keeps a ViewContext and is built from a ComponentNode mask plus that ViewContext. In both the version-search path and the actual-value path it calls context.getStrings() and stores the result as a ProcessContext. It reports ServiceException failures through DialogUtil.showError with "DtError09" and StringUtil.format(ex.details). It loads dialogs with DialogUtil.loadFromPath, fills labels through Messages.getString and Messages.getStringOrDefault, and boxes ids with AbstractFactory.getInstance().box. When it writes the latest score back into the mask it parses and formats through StringUtil.toDate, toNumber, format and formatNumber.

The need is consistency, not a bug. ProcessStartFrame is moving from ViewContext and ProcessContext to AppContext and Session2. ResourceManagerView and MaskForms are moving from StringUtil, Messages and DialogUtil to StringUtils, Resources and XmlDialogs, and from BinaryException to ServiceException. If this listener stays on the old names, anything that constructs it with an AppContext no longer compiles. It would also keep the old helper classes alive for one caller.

I'm doing a straight one-for-one substitution of types and helper classes with no change in logic: ViewContext becomes AppContext, ProcessContext becomes Session2, DialogUtil becomes XmlDialogs, StringUtil becomes StringUtils and Messages becomes Resources. The constructor signature changes only in its context parameter type. I could introduce adapters or keep overloads that take the old context, but that keeps both APIs around, which is what this work is meant to end. The listener is final and small, so changing it in place is the cleaner route. The replacement for AbstractFactory.getInstance().box is ExceptionFactory.getInstance().box. That name is unclear for a boxing helper, so I still need to confirm that its box returns the same kind of value for ParamKey.tableId and ParamKey.keyFigureId as before.

There are a few points to watch. context.getStrings() on AppContext has to return Session2, and Session2 has to offer the same getValues(27, …) call. AppContext also needs getDialogNode, and it probably needs getProcessContext as well, since ProcessStartFrame calls that on it. The catch blocks here already handle ServiceException, so nothing changes in that regard. I still need to check that Session2 throws ServiceException and not something else. The null and empty handling stays the same: bv == null counts as zero rows, the version loop takes the last row's first column, and the score update reads items.get(n - 1). The StringUtils methods need to keep StringUtil's semantics, including the true flag on toNumber. If they parse differently, dates or scores in the mask fields _KFM119 and _KFM121 would change silently.

Outside this file, every caller that creates a DialogActionListener must now pass an AppContext. The dialog resources it loads stay the same, "util/xml/resources/diaTableSearch.xml" and "kern/process/resources/diaKeyFigureActual.xml". Once the other users are migrated, the old helper classes can probably be removed, but that is separate work.

A test should build the listener with an AppContext whose session returns a known ChildList. It should check that the key-figure dialog labels _KA010, _KA011 and _KA012 carry the Resources texts ("KrKeyFi00" with its default, "DlTarge02", "DlEinh00") followed by the ratio and the description. It should check that a ServiceException produces the "DtError09" error with the formatted details. Finally, after a value is entered, _KFM119 and _KFM121 should show the formatted update date and summary exactly as before.